The app no longer builds against PlacementManager. The screens that show native and reward ads already register and drive placements through a different surface than the manager offers. The anchor-detail screen calls PlacementManager.addListener and expects onAdCreated and onBannerReady callbacks. The message-list screen reads the message-list ad and its size state directly, then triggers the ready notice itself. Reward and conversation listeners are passed in as generic callback types. PlacementManager should accept these calls as the callers make them, so the project compiles and ad placements keep notifying their listeners as before.

PlacementManager is a singleton that keeps three native placements: conversation, anchor detail and message list. Each has a ViewSizeKey holding the placement key and size, a nullable NativeAdManager, and a listener list. It also keeps two reward managers. Today the state, the native managers, the listener lists and the notify functions are all private. Besides the two reward managers, only named entry points are public, such as addAnchorDetailListener, setAnchorDetailPlacementId and setAnchorDetailSize. The anchor-detail listener is called through onAnchorDetailCreated and onAnchorDetailReady. Conversation listeners are typed as ConversationListener, and reward listeners are RewardVideoListener called via onRewardVideoReady.

The callers have moved on. AnchorInfoActivity registers with PlacementManager.addListener and dereferences PlacementManager.anchorDetailAd. Its listener overrides onAdCreated and onBannerReady, which are the two defaulted methods on AnchorDetailListener, and TopOnBannerCallback overrides onAdCreated too. MsgListActivity calls setMessageListPlacementId, reads messageListState.size and messageListAd, and calls notifyMessageListReady when the first size arrives. None of this compiles against private members and the old names, so the cause is simply a mismatch between the manager and its users.

I could keep everything private and add small wrappers for each caller. Or I could rename the callers back to the old names. I am matching the callers instead. The AnchorDetailListener interface already fixes onAdCreated and onBannerReady. Several call sites agree on addListener, setPlacementId and setAdSize for the anchor-detail placement. MsgListActivity's logic of setting the size and notifying only the first time depends on touching the state directly. So I am making conversationState, messageListState, the three native manager fields and the public listener lists non-private, along with notifyConversationReady and notifyMessageListReady. anchorDetailState, rewardAdListenersB and notifyAnchorDetailReady stay private. I am renaming the anchor-detail methods and switching the conversation and reward listener types to ResultCallback2 and ValueCallback. The reward notification then becomes onValue with the new RewardVideoAdManager. I still need to check what method ResultCallback2 exposes, so that notifyConversationReady calls the right one.

The existing rules should survive unchanged. Adding a listener still ignores duplicates by equals, so each listener hears an event once. Notification still iterates over a copy, so a callback can register more listeners. Ready still fires only when both a manager and a size exist, in either order. Setting the same anchor-detail placement id again must not recreate the manager, and setAdSize still notifies only on the first size and stores later ones silently. Opening the fields has a cost: MsgListActivity now writes messageListState.size itself, so the rule that only the first size triggers the notice now lives in that caller. Any other writer of those fields could skip it.

Other files need attention. Every former user of addAnchorDetailListener, setAnchorDetailPlacementId, setAnchorDetailSize, and the old conversation and reward listener types has to be updated. These are probably the places that hold reward-video and conversation callbacks. Some are outside the files I have open, so a project-wide search is needed. The old ConversationListener and RewardVideoListener types may be left unused afterwards.

A test should check several things. A listener added twice is notified once. Changing the anchor-detail placement id calls onAdCreated with the new manager, and calls onBannerReady only once a size has also been set, whichever comes first. Setting the same id again does nothing. A reward listener receives onValue with the created manager. For the message list, setting messageListState.size and calling notifyMessageListReady should reach registered MessageListListeners only when messageListAd is non-null.